On the class circle list, "load more" never reports the end once more than one page of posts has loaded. A short last page is still treated as "more to come", so users keep triggering empty requests. Paging should stop correctly on any page. Nothing should also run against the fragment after it is destroyed.

In the delayed runnable after a load-more, the check `dataList.size() < pageSize` compares the total number of accumulated items against one page's size. After the first page this works: 7 items ends paging. Once a second page arrives, the total is at least pageSize even if that page came back short, so `finishLoadMoreWithNoMoreData` is never called again. I want to compare the total against what full pages up to the current index would hold, `pageIdx * pageSize`. This stays within the existing state and does not require tracking the size of each response. It depends on pageIdx meaning the number of pages loaded when the runnable runs. The existing comment's example suggests that, but I still need to check where pageIdx is incremented. A test should show that with pageSize 10, 10 items on page 1 allows loading more, and 13 items after page 2 stops it.

Separately, onDestroy only unregisters EventBus. The fragment's `handler` can still deliver queued messages or callbacks to a destroyed view. I'll call `removeCallbacksAndMessages(null)` before super.onDestroy(). The runnable posted on refreshLayout's layout is not covered by this, so it may deserve a similar look.